The home-page fixed sport holder, HomeFixSportViewHolder, relies on classes with unclear single-letter names, a.f.b.n and a.a.n, for its argument checks and its loop-index guard. Nobody reading the holder can tell what n.d, n.b or a.a.n.b() do without digging into those packages. The sibling home holders and the "my" banner controller use the same opaque helpers. The holder should do exactly what it does today, with the same checks and the same label strings, but express them through the standard Kotlin runtime helpers so the intent is readable at a glance.

The holder calls n.d on the constructor's activity and parent arguments and on bindData's listData. It calls n.b on operatorItem.list before passing it to the adapter's submitItems. In the stats loop it calls a.a.n.b() when the running index i has gone negative. From the argument pairs and the label strings these are probably a parameter null check, an expression-value null check and an index-overflow throw. The cryptic names hide that, and they tie the class to a tiny local package instead of the Kotlin runtime the rest of the app already links.

I plan to map each call one-to-one: n.d becomes Intrinsics.checkNotNullParameter, n.b becomes Intrinsics.checkNotNullExpressionValue, and a.a.n.b() becomes CollectionsKt.throwIndexOverflow(). The string arguments "context", "parent", "listData" and "operatorItem.list" stay exactly as they are, so any failure message keeps its wording. I considered leaving the a.* helpers and only adding comments, but that keeps two parallel APIs alive. Wrapping them in a new local utility would just add a third name for the same thing. The stdlib names are the ones readers already know. I import Intrinsics but fully qualify the collections call, since that is its only use here.

The same swap has to land in HomeFunSportViewHolder, which also uses Lazy, LazyKt, Function0 and Ref.LongRef, in HomeBannerViewHolder and in MyBannerController, which uses getOrNull. Other callers of the a.* classes still need a look before those classes could be dropped. A test should pin that a null activity, parent or listData still throws, and that a valid bind still hands the same list to submitItems. It should also check that the stats loop's index guard still fires only when i is below zero.